The DM-data receive methods in Engine_WFM and in the IMultiReceiver interface name their DMInfo parameter `cti`, the name used elsewhere for channel transport info. That is misleading. Name these parameters consistently for what they hold, with no change in behaviour.

In Engine_WFM, receiveOfflineDMData and receiveRTDMData take a DMInfo argument called `cti` and forward it, with tbbd, tbIdx and `this`, to mwfm. The same name `cti` labels ChannelsTransportInfo and OfflineChannelsInfo parameters in neighbouring methods such as receiveRTData and receiveOfflineData. So a reader skimming these methods could easily think the DM variants carry channel info. The IMultiReceiver declarations of receiveOfflineDMData and receiveRTDMData have the same mismatch. I'll rename the parameter to `dmi` in both places so the name matches its type.

This is purely a rename. Parameter names don't affect Java signatures or overload resolution, so callers and implementers of IMultiReceiver keep compiling unchanged. Implementing classes probably still use `cti` in their own parameter lists, and it's worth a look to align them too, though that's optional. No behavioural test is needed beyond the existing build and tests still passing.